Several activities still cast objects to `java.io.Serializable` when passing them as intent extras or bundle arguments, and they import `Serializable` only for that cast. The casts add clutter and trigger "no cast needed" warnings. Please drop them and the now-unused imports, keeping the same data passed under the same keys.

In the two click listeners for the hospital address in SubscribeDetailsActivity, I build a `dto` and call `intent.putExtra("data", dto as Serializable)` before `startActivity`. The cast exists only to steer overload resolution toward the Serializable `putExtra`. If the DTO type already implements `Serializable`, which the cast compiling without complaint probably reflects, Kotlin picks that overload on its own. So the cast is redundant, and `import java.io.Serializable` becomes dead once it goes.

I'm doing the same cleanup in the hospital, doctor and commodity detail activities. I'm also folding a few single-use locals into their call sites elsewhere. The one thing I need to confirm is that each type is a `Serializable`, not also a `Parcelable` or `Bundle`. Otherwise removing the cast could make the overload ambiguous or change which one is chosen. The receiver in HospitalAddressActivity reads "data", and that key stays the same. A build with the imports gone, plus opening the hospital address screen from each entry point, covers it.